The paired-devices list in this fragment can crash in two ways. Tapping a glass, light or bike device can start its screen after the fragment is detached or its activity is finishing. Also, when a device's read state comes back as 2, the code assumes the device's view model is always the FG type. An SG device, or any other model, then throws a cast exception. Opening devices should do nothing once the host is gone, and read-state updates should work for SG devices too.

Today openGlassDevice, openLightDevice and openBikeDevice go straight into their `when (bd.type)` branches and build an Intent from `adapter.context` with no check on the fragment's lifecycle. These handlers probably run from adapter clicks or asynchronous callbacks, so they can fire after the fragment is detached or its activity is finishing or destroyed. At the top of each one I'll return early when `activity` is null or when `isAdded`, `view`, `isFinishing` or `isDestroyed` show the host is no longer usable. Checking at the entry of these three functions covers every type branch without touching each one. The intents can keep using `adapter.context`.

The state-2 block does an unchecked `as XossFGDeviceViewModel` on `deviceModels[it.address]`. That blows up whenever the stored model is something else. `deviceModels` can probably hold an XossSGDeviceViewModel as well, and that class exposes `isDisRead` instead of `isDisCheckPass`. A safe cast with a null fallback would hide the SG case and never pass its state to the adapter. So I'll branch with `when (val vm = …)`. FG gives `isDisCheckPass`, SG gives `isDisRead`, and any other type returns from the enclosing `let` without calling `updateDisReadState`. Tests should check that an SG model at state 2 updates selriRelAdapter with its `isDisRead` value, that an unknown model is skipped without a crash, and that the open functions start nothing once the fragment is detached.